The query-wizard sheet that edits WHERE conditions keeps each condition in a class called ES565, a name that says nothing about what the class is. Anyone reading the parameter-field wizard code has to open that class to learn that it holds one condition: a table column compared with an id, plus an And/Or flag. I want the condition type to have a name that says what it is, and I want every use in this sheet updated to match. Nothing should change for users. Conditions should build, reorder, toggle between And and Or, and display exactly as they do now.

In this sheet the condition objects are ES565 instances kept in Vectors: selectedParams, vTempWhere, vParams, and the local vectors built when parameters are reloaded. Each one carries a macro id, a description, the condition string, a table name and a column name, along with a boolean And/Or flag that starts true. The sheet creates them in a few places: when it rebuilds the WHERE clause after parameters change, and when it adds a parameter to selectedParams. Everywhere else it reads them back from untyped Vector elements with an explicit cast. It calls getId, getCond, isAnd and setAnd on them, and getCellText uses isAnd to show "And" or the other label.

What is wrong is only the name. The class comment already describes it well: one condition, table.column compared with id using sCond. The identifier ES565 is unclear, though, and it appears in casts all through the sheet, so every reader has to stop and look it up.

I'll rename the class to QueryCondition, along with its constructor, and leave its fields and behavior alone. I could also add generics to the Vectors, turning selectedParams and the others into Vector<QueryCondition> so the casts go away. That touches declarations and other code that shares these vectors, and it mixes a type-safety change into a rename. I'd rather keep this step mechanical: each `new ES565(` becomes `new QueryCondition(` and each `(ES565)` cast becomes `(QueryCondition)`, with the same arguments in the same order.

The spots to check in this file are the constructor call in the parameter-text block near the top, the vTempWhere remapping that uses htChangedParameters, the copy from vParams into selectedParams, the loops that call findParameter(qc.getId()), the removal-by-id loop with equalsIgnoreCase, the contains check over params, the two addElement calls that build new conditions from a ParmInfo, the row lookup that fills chID, the click handler that toggles And/Or when col is 0, and getCellText. If I miss even one, the build fails instead of misbehaving quietly, because ES565 will no longer exist. The class is package-private, so any other references should be in the same wzparameterfield package. I still need to search that package for leftover references, including strings or reflection that mention the old name, though I don't expect any.

There is one edge case. If anything serializes these objects or looks them up by class name, the rename would break it. The class doesn't appear to implement Serializable, but I'll confirm that before finishing. Beyond that, it's worth confirming that vTempWhere and vParams are filled only with this type, because a wrong element type would show up as a ClassCastException at the same places it would have before.

For testing, the behavior should be identical before and after. I'd open an existing query and add a parameter condition. Clicking column 0 should flip the cell between "And" and the other label. Removing a condition by id should be case-insensitive. Renaming a parameter should carry its condition and its And/Or flag over to the new id. A compile of the whole package with no references to ES565 left over is the main check.